The heartbeat storage provider's get method declares locals it never uses, such as a flag value and a snapshot of the existing instance. They sit around the lazy creation and suggest logic that does not exist. The method should read as exactly what it does, with unchanged behaviour.

Today get() copies this.context into a local ctx, reads HeartBeatInfoImpl.DEFAULT_FLAG into flag and snapshots HeartBeatStorage.instance into existing, all before taking the lock. Only ctx is used, as the constructor argument. flag and existing are dead. The unlocked read of the instance is the worst of them, because it hints at a double-checked pattern that the method does not implement. I drop all three and pass context straight to the HeartBeatStorage constructor inside the synchronized block.

I keep the single check-and-create under the HeartBeatStorage.class lock. Splitting it into an unlocked fast path would add ordering concerns for no need. Concurrent callers still all get the same storage. Reading context inside the lock is equivalent to copying it first, since it is probably only set at construction, though that is worth confirming. HeartBeatThreadFactory.newThread has the same unused flag local, so I remove it there too. A test can check that concurrent get() calls return one identical instance.